The delegate interface for the framework game list is missing callbacks for much of what the list view does. These include selecting or deleting a game, creating a game, login and account settings, Facebook and Twitter actions, network checks, custom server prompts and suggested friends. Several existing callback names also don't say what actually happens. The host needs a complete contract with clearer names so it can respond to every list interaction.

Today GameListDelegate declares a small set of methods: onCreateGame, onDeleteGame, onShowHelp, onLogoTapped, onLoadingFinished and onReloadGamesRequested, plus a few others such as onViewAllGames, onXPromoClicked and onDashboardButtonClicked. Several names describe intent loosely. onLogoTapped really opens build details, and onReloadGamesRequested is a pull-to-refresh gesture. I rename these to onCreateGameClicked, onGameDeleted, onHelpClicked, onBuildDetailsClicked, onRefreshFinished and onPullToRefresh, so that each name says whether it is a click, a finished action or a gesture. I then append the missing hooks: game selection, delete requests, reloads, the creating/created pair, create-by-type, account settings, login, Facebook and Twitter messages and invites, network check, custom server, and suggested friend selection.

Renaming breaks every implementer and caller, so each class implementing GameListDelegate and each call site in GameListView probably needs updating, and those still need a look. Method order in the interface doesn't matter. onGameDeleted and onGameDeleteRequested now both exist and must not be confused. Implementers should handle each distinctly. A test should check that each view action reaches the matching renamed method, for example that pull-to-refresh calls onPullToRefresh.